Across the Android bridge code, conditions are written as explicit comparisons against boolean literals, such as `canGoBack() == true`, `isEmpty(x) == false`, and `hasFocus == true`. These comparisons add noise and trip static analysis warnings. They also make the navigation and URL-routing branches in the web view manager harder to read. I want every such condition written in the plain idiomatic form, with identical behavior. The same cleanup should cover the video player activities, so the style is consistent across the module. Nothing user-visible should change.

The web view manager's command handler and its web client branch on several boolean results. These include `webView.canGoBack()`, `webView.canGoForward()`, `PVCPString.isEmpty(...)`, `_ogoneEject`, and a long chain of `webUrl.startsWith(...)` checks for the app scheme and the bridge prefixes: `ACTIVITIES_BOOKED`, `CHANGE_BASKET`, `CHANGE_TITLE`, `ETICKET_READY`, `GO_TO_PAYMENT`, `GO_TO_TICKETS`, `LOAD_NATIVE_SCREEN`, and `VILLA_NUMBER_CHANGED`. Each one is written as a comparison with `true` or `false`. Some also carry extra parentheses around each operand of `&&`. The code behaves correctly. The problem is only how it reads.

Each of these expressions already yields a primitive `boolean`. Comparing with `== true` is an identity, and `== false` is just negation. Rewriting them as the bare call, or as `!call`, therefore cannot change results. I need to confirm the values really are primitives and not boxed `Boolean`s. A boxed `Boolean == true` unboxes and throws on null, while the bare form used in an `if` also unboxes. Either way the null behavior would match. `Boolean.parseBoolean` returns a primitive. `startsWith` and `canGoBack` do too. I assume `PVCPString.isEmpty` and `_ogoneEject` are primitive booleans, but their declarations still need a quick look.

The compound conditions need care. In `shouldInterceptRequest`, the Ogone check becomes `_ogoneEject && url.startsWith(...)`. In `shouldOverrideUrlLoading`, the scheme check becomes `!PVCPString.isEmpty(getAppScheme()) && webUrl.startsWith(getAppScheme())`. Short-circuit order is preserved. An empty or null scheme still stops evaluation before `startsWith`, so a null scheme never reaches `startsWith`. That guard is the reason the order matters, and I keep it. Unary `!` binds tighter than `&&`, so dropping the inner parentheses does not regroup anything.

I could also restructure the `else if` chain, for example into a prefix lookup table, or fold the `SETHTML` and `SETURL` emptiness checks into a helper. I am not doing that here. Reordering prefix checks could change which branch a URL matching several prefixes falls into. A pure style pass should stay reviewable line by line, with no behavior risk. The comments describing decoding differences, such as the basket payload being passed raw while payment and villa are URL-decoded, stay accurate and untouched.

The same pattern appears in the two player activities, so I am fixing them together. In the Vimeo player, the `isEmpty(playbackVimeoId) == true` check becomes the bare call. In the YouTube player, `hasFocus`, `isUserRecoverableError()`, and `isRestored == false` become the plain forms. I will also grep the module for any remaining `== true` and `== false` so none are left behind.

No new tests are strictly needed, but existing coverage should confirm behavior is pinned down. Back and forward should navigate when history exists and emit the can't-go-back path otherwise. Empty HTML or URL strings should leave the page unchanged. Ogone URLs should get the empty response only when eject is enabled. App-scheme URLs should route to `onNewIntent` only when a scheme is set. `ETICKET_READY` should fire only for a payload that parses as true. Each bridge prefix should still dispatch its own event.